Several comments in BattleCanvas name fields that do not exist. They mention listPaging, charsPerLine and lineHeight, but the code reads GameState.scrollState, textRows and textLineLimit. Anyone reading the list-paging logic or the dialog text layout is pointed at identifiers they cannot find. The comments should name the fields the code actually uses, so the explanations can be checked against it.

Three comments in this class have drifted from the code. The paging comment in the key handler talks about listPaging, but the switch just below it branches on GameState.scrollState. The same stale name appears near the unit upgrade list, where the code tests GameState.scrollState != 0 before setting selectedUnit. The text drawing loop is described as laying characters out in a grid charsPerLine wide with a line every lineHeight pixels. The loop actually uses super.textRows for the wrap width and super.textLineLimit for the line step, with super.textColumnLimit as the horizontal spacing.

I'm only fixing comments. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling. The other choice would be renaming the fields to match the comments, but that would touch every caller across the project. The field names are what the code uses, so the comments should follow them. The wording and explanations stay as they are; only the identifiers are swapped. Related files carry the same kind of stale identifiers in their comments and are being corrected alongside this one.